On the level select screen, the names for paging between episodes are misleading. The static field that remembers which page was last viewed is called as if it held a level number, but it actually holds an episode index. The method that builds one episode page and the method that switches the visible page are also named after levels. This is easy to confuse with the separate selected-level state. The names should say "episode" wherever the value or action is about episodes. Behaviour must not change, including which page is remembered when the screen is created again.

Right now the screen keeps a static int, currentLevel, which starts at 1. It records which episode page is on screen. The next and previous buttons add or subtract one from it and pass the result to selectLevel. Page construction calls addLevel nineteen times, once for each episode, and each call adds a background, a title and a 3x2 grid of level panels. There is also an instance field called selectedLevel, which really is about levels. Having currentLevel and selectedLevel side by side suggests they mean the same kind of thing, and they don't. The comments already call these "pages" and "episodes", and the parameter of selectLevel is already named episode. So the names are the only thing that doesn't match.

My plan is a pure rename. currentLevel becomes currentEpisode, addLevel becomes addEpisode, and selectLevel becomes showEpisode. "Show" fits better than "select" because the method swaps the visible background and title and fades them in or out. It does not pick a level to play, and that keeps it clearly apart from selectedLevel.

I considered also changing how the remembered page works, for example making it an instance field. The comment says it is deliberately static so the last viewed page survives when the screen is created again. Changing that would alter behaviour, so the field stays static and keeps its initial value of 1.

Some edge cases need to keep working the same way. showEpisode treats a current value of 0 as "no page shown yet", and in that case it skips looking up the previous background and title. The animated branch does not null-check the previous background, so an animated switch still needs currentEpisode to point at an existing page. The end of the method hides nextButton when episode equals episodeCount, and then stores the new episode. I only update the comments that mention the old field name, so the reasoning they explain still reads correctly. The initial non-animated call at the end of setup becomes showEpisode(currentEpisode, false), and the two click listeners call showEpisode with currentEpisode plus or minus one.

Because currentLevel has package visibility and is static, other classes in the same package could read or write it. Before renaming, I need to search the project for any outside references to LevelSelectScreen.currentLevel. Something might reset it or jump to a particular episode. If there are any, they need the same rename, or the build will fail. The two methods are private, so their renames stay inside this class. I'll also check for reflection or string-based access to the field name, although that is probably absent.

A test should confirm that behaviour hasn't changed. Opening the screen fresh shows episode 1. Paging forward and back moves one page at a time, with nextButton hidden on the last episode. Leaving the screen and creating it again restores the last viewed episode, because the static state is kept. If a test can set currentEpisode to 0 before building the screen, it should also cover that first showEpisode call, to confirm the "nothing to fade out" path still works.